The diamond search pager factory uses opaque names, x_2, m0_2, n0_2 and a call to .a(). This makes it hard to see that it builds a paging flow from a mutable request. It should read in terms of the standard coroutine and paging types, with the same behaviour, consistent with the sibling pager factories.

Right now DiamondSearchPagerFactory.searchDiamonds takes an x_2<PageRequest>. It passes m0_2 a config built by n0_2 from recordsPerPage and half of it, plus a source factory that creates LoadTrackedDiamondsDataSource, and then calls .a() on the result. From how they are used, x_2 is probably a MutableStateFlow (only .value is read), m0_2/n0_2 are probably Pager/PagingConfig, and .a() probably yields the flow of paging data. I am replacing these with MutableStateFlow, Pager, PagingConfig and .flow.

The config arguments stay positional (page size, then prefetch distance), and the factory lambda is unchanged. Page size is still read once, when the pager is built. Callers and LoadTrackedDiamondsDataSource have to agree on the MutableStateFlow<PageRequest> type, so that constructor probably needs the same retyping and still needs a look. A test should check that the pager uses recordsPerPage as page size and recordsPerPage/2 as prefetch distance.